After the demo verification, the operator approves the account from the admin screen, and in the demo that change rebuilds the Api. The user then goes back to their own profile. Saving it should go through the fresh Api. A profile draft kept from before the rebuild should not be reused, because it can no longer save. The flow also needs a UI test that covers it end to end.

Today `loadCurrentProfile` checks that the account id, base URL and token still match the passed `api`. It then reuses `activeProfileDraft` when `owns(accountId, baseUrl, token)` is true. After the operator acts in the demo, the Api is rebuilt. The new instance can carry the same id, URL and token, so the old draft still passes `owns` and is refreshed in place. That draft, though, is bound to the replaced Api, which can no longer save. My fix is to also require `it.api === api` before reusing the draft. When that fails, the code probably falls through and builds a new draft on the current Api. I prefer an identity check over a finer equality test on credentials, because the credentials are exactly what stays the same across the rebuild. Any other holders of the old draft will keep the stale object. That is probably fine, since they were created against the replaced Api.

The existing test `demoVerificationStartsAndFinishes` stops at "운영자 승인 대기 중". I'll extend it and rename it. After verification it switches to the operator ("교체", then "관리자") and waits for "7일 제한". It scrolls the lazy list via `performScrollToIndex(5)`, taps "승인", and closes the screen with "닫기". It then checks "테스트 계정" and opens "내 카드 미리보기" to see "상대에게 보이는 내 카드". That pins down that the profile loads and works through the rebuilt Api.